The hand-written binding classes call `setText` through a project-local text binding adapter rather than the standard data binding library. We want them to use the androidx data binding text adapter, so text setting works the standard way and the project-local class is no longer needed by these bindings.

In this binding's executeBindings block for flags 0x5, the row hides `titleView` and clears it, puts `articleName` on `primaryButton`, and sets the click listener on `contentLayout`. Both text calls go through `adapters.TextBindingAdapter`. The other binding classes in the project make the same kind of call. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, because that adapter is the standard one the data binding library uses for `android:text`. Here that means swapping the import and the two call sites. The null argument for `titleView` should still clear its text, and the cast of `primaryButton` to TextView stays.

The other bindings need the same swap in their imports or fully qualified calls. Some of those files also have odd-looking member references, like `ViewDataBinding.w` and `label.h`, which are probably meant to be `getBuildSdkInt()` and `get()`. A test should check that the title is empty and hidden and that the button shows the article name after binding.